Across the editor code, callers cast things whose type the compiler already knows. The controller from mEditor.getController() gets cast to UIController, and the module returned by getCEWE().getModule(CWMResources.class) gets cast to CWMResources, along with a few similar casts. These casts clutter the bar controllers and editor states, leave behind imports that exist only for them, and hide which types are actually involved. Remove the redundant casts throughout so the code reads plainly, with no change in behaviour.

AbsBarController wraps mEditor.getController() in a UIController cast in three places: when it builds the backgrounds adapter and when it calls requestLayout on opening and closing a bar. It also casts the result of getModule(CWMResources.class) to CWMResources before getting at the layout provider. The UIController import exists only for those casts. Sibling code does the same: BarControllerCard double-casts, the poster, print-creative and photobook editor states cast the module and the controller handed to UIS_Shoppingcart, and one class casts dipToPix results to int. These casts are redundant. getModule is probably generic over the class token, and the editor's controller type probably already resolves to UIController, so all of them are no-ops.

I am dropping the casts rather than adding typed helper accessors. The plain expressions already carry the right types, so a helper would only add another layer. Once the casts go, the UIController import in AbsBarController and in BarControllerCard becomes unused, so I delete it. I still need to check that this file uses CWMResources unqualified elsewhere before touching that import.

The edge case is static typing. If mEditor's declared type in any subclass does not fix the controller parameter to UIController, removing the cast breaks compilation or changes overload resolution in the AdapterBackgrounds constructor. The compiler is the real test here. A clean build of every module that touches these classes, plus a quick manual check that opening and closing a bar still relayouts, covers it. Runtime behaviour should not change.